The plugin test checks that the managed build core plugin's extension points are registered, but it never checks that the plugin's content types resolve. A file named with the configuration or TCF extension should map to the plugin's matching content type id, and a regression here should make the test fail.

The test method currently loops over a set of extension point names, including "extensionSiteDiscoveryDelegate", and asserts that each one is present in the platform extension registry under RTSCManagedBuildCorePlugin.PLUGIN_ID. That shows the plugin's declarations load. It says nothing about whether the content types declared alongside them work. Build behaviour probably depends on .cfg and .tcf files being recognised, so if a content type definition breaks or its file extension changes, nothing would fail right now.

I am adding to that same method rather than writing a separate test, because it is already the place that checks plugin registration. I ask Platform.getContentTypeManager() to findContentTypeFor on a sample name, "app." followed by FILE_EXTENSION_CFG and then FILE_EXTENSION_TCF. I assert the returned id equals CONTENT_TYPE__CFG and CONTENT_TYPE__TCF respectively. Using the constants instead of literal strings keeps the test in step with the code. If no content type matches, findContentTypeFor probably returns null, so getId() throws. That still fails the test, although the failure message is less clear. No production code needs to change.